Running the file form on its own, through its main method, opens it with no file icon attached. A file picked there has no icon to receive it, unlike when the form opens from an icon on the canvas. A standalone launch should behave the same way.

Today main calls the no-argument FrmFile constructor. That is the form that sets no FileIcon and always offers the ARFF filter. On the canvas, the form opens from an icon's "Open..." menu and hands the loaded file back to that icon. From main there is no icon to take the file, so a standalone run does not follow the path users actually take. One option is to add null checks for the missing icon throughout the loading code, but that spreads special cases across the form. The simpler fix is to give main a plain FileIcon, built from a JLabel with the text "Plain File" at 0, 0, the same way the canvas creates its icons.

The no-argument constructor's comment says main is the one that uses it. That stops being true, so the comment should keep only the part about setting no FileIcon and always offering the ARFF filter. I still need to check which filters the icon-taking constructor offers for a "Plain File" label, and whether anything else still calls the no-argument constructor. A test could launch the form from main, choose a file, and check that the plain icon receives the dataset.